The camera-video attachment test does not match how a real device hands the camera its output. It takes the address the app puts in the capture intent, treats it as a plain file path and writes the fake video straight to disk. On Android, for an app below target 30, the camera's file:// output is turned into a content:// address through the media store, and the camera writes through that. The test should follow that path, so a regression in the content-address route is caught instead of hidden by a direct file write.

Today aCameraVideoIsAttachedUnderTheNameTemplateAndListedForTheServer gets the chooser, pulls the video-capture intent out of EXTRA_INITIAL_INTENTS, reads EXTRA_OUTPUT and calls write(new File(out.getPath()), ...) with eight bytes that start an mp4 header. It later works out the expected original name from new File(out.getPath()).getName(). That only works if EXTRA_OUTPUT is a file:// address whose path is the real file. If the output is a content:// media address, its path is something like /external/file/1, and both the write and the name check point at the wrong place.

On a real device the media store's provider, as Android uses it for apps below target 30, takes the file path through a scan_file call and returns a content:// address of the file. The camera then opens that address for writing. Under Robolectric there is no media provider at all, so nothing can answer that call, and the test quietly falls back to a direct file write. I want a small fake provider inside the test class, registered under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Its call records the File named by arg and returns a Bundle holding content://media/external/file/ plus a running number under Intent.EXTRA_STREAM. openFile maps the last path segment back to the recorded file and opens it with ParcelFileDescriptor.parseMode(mode). The other abstract methods just return null or 0, except onCreate, which returns true. I keep it as a public static nested class so Robolectric can build it, and keep the list of files package-visible so the test can read it.

I prefer this to leaving the direct write or patching paths in the test, because the point is to run the same route the camera uses. So the test writes through sa.getContentResolver().openOutputStream(out). That call accepts both file:// and content:// addresses, so it does not force one kind. But the name check now comes from media.files.get(0), which only holds something if the app really asked the media store for an address. If the app keeps handing out a bare file:// output, the test fails there. Whether the app's capture code already makes this call, and fills EXTRA_OUTPUT from the returned EXTRA_STREAM, is something I still need to check.

Edge cases are few. The provider numbers addresses from 1, and openFile subtracts one, so the first scanned file matches index 0. The file's parent directory has to exist before openFile opens it for writing. The old write helper made it, and now the app's side probably has to. That is worth confirming if the open throws FileNotFoundException. Only one capture happens in this test, so the list never grows past one entry.

The test should still pin down the same facts as before. The returned id appears in "win('<id>','image')". The attachment's type is "video". The original name is "Q8_" plus the bare camera file name plus ".mp4". The stored file is 8 bytes long. The meta file records size "8". All of this now depends on bytes written through the content address reaching the app's storage.